The payment dialogs in PayMethodModel, the security-password input sheet and the payment-type picker, build their bottom sheet through an extension call on the activity. The shared bottom-dialog helper is now a plain function that takes the activity as an argument, so these call sites must use that form to keep building and keep the dialogs working.

Both dialog builders in PayMethodModel inflate a binding, DialogNewPasswordInputViewBinding or DialogPaymentTypeTextViewBinding, and then call activity.bottomDialogView(mBinding.root), which treats bottomDialogView as an extension on the activity. The helper's signature is changing elsewhere to an ordinary function whose first parameter is the activity, probably so it can be reached through DialogSetUp, which this class implements, rather than as an import-only extension. Either way the receiver-style calls here no longer match the helper.

I am rewriting both sites as bottomDialogView(activity, mBinding.root) and leaving the binding and everything after it as they are. That includes the setCancelable(isCancelable) call and the title and RecyclerView setup. I am not adding a local wrapper that keeps the old extension form, because that would leave two ways of doing the same thing. Other callers of bottomDialogView across the project probably need the same update, and I still need to search for them. A quick check should confirm that both sheets still open as bottom dialogs and still respect the cancelable flag.